The allocation view model still calls old or unclear member names that the code it depends on no longer exposes in that form. The driver-tipping object is read through the unclear accessors g() and h(). The live payment value is read through getPaymentResponseLive(). The advance-payment flag is taken from PaymentFlow. The view model needs to compile and behave as before against the current names for tip package id and type, the payment result live data, and the card-intent advance-payment mode, so that tipping and advance payment keep working.

When an allocation response arrives, the view model pushes it into getAllocationResponse(). If getDriverTipping() is non-null, it fills tipPackageId and tipPackageType from g() and h(). Those names say nothing about what they return, and the tipping class now offers getTipPackageId() and getTipPackageType(). I'll switch to those and keep the same null guard on getDriverTipping(). That way the fields are still only overwritten when tipping data is present. The individual values can still be null, the same as before.

In getPaymentSdkDetail, the payment response comes from BookingRepository's live data, is cast to PaymentResponse, and is then checked for non-null, non-empty instruments, an instrument type and an instrument id. The repository accessor is now getPaymentResultLive(), so I'll read from that. The cast and all the guards stay as they are. I still need to confirm that the value behind getPaymentResultLive() is really a PaymentResponse, or the cast will fail at runtime. The ADVANCE_PAYMENT constant passed to PaymentSdkDetail moves from PaymentFlow to CardIntentMode in the same card.intent package. I should check that the PaymentSdkDetail constructor takes that type in its first argument. The other arguments, the amount string, instrument detail, type, id and the intrip detail with the reference and user ids, do not change.

This is part of a wider rename. Elsewhere the outstation booking view model now calls createAllocationRepository instead of setAllocationRepo, so other callers probably need the same sweep. A test should check two things. First, a response carrying driver tipping fills tipPackageId and tipPackageType, and a response with null tipping leaves them alone. Second, getPaymentSdkDetail returns a detail built with the advance-payment mode when the instruments are present, and returns nothing when the live value is null.